The static field-injection helpers in our members injectors, such as PaymentsProviderFragment's injectCustomTabLauncher, carry no marker saying which field each one writes. Tooling that reads these classes cannot map a helper back to its field. Each helper should record its target field's fully qualified name.

Right now injectCustomTabLauncher in PaymentsProviderFragment_MembersInjector is a plain public static method. It assigns instance.customTabLauncher directly. Nothing on it ties it to the field it writes except the naming convention. The companion injectors have the same shape, including PixelTrackingActivity, SocialMediaOauthActivity, ShareBioSiteFragment and LinkPaywallLearnMoreDialog. Anything that needs to map a helper back to its field has to guess from the method name, and that guess is fragile. The fix is to put Dagger's InjectedFieldSignature annotation on each helper, carrying the declaring class's fully qualified name plus the field name. I prefer that to parsing method names because the string stays exact even where the names could diverge.

Body behaviour stays the same: same assignment, no null check, and the existing comments about fields staying non-private and non-final still apply. Every injector with field helpers needs the import and one annotation per injected field. Injectors with two fields, such as the themeUtils and remoteConfig ones, get two. A test should check that each annotation's string matches the real package, class and field. Deep packages like linkedstores.onboarding and linkedstores.editor are where a typo would slip in.